The lookup that maps a common column name to its numeric index in AssayFieldname duplicates each index as a bare literal instead of using the matching *num constants. Its doc comment even warns that the two must be kept in agreement by hand. If someone renumbers a constant, the lookup silently drifts out of step. The lookup should always give the value of the named constant for each key, with no manual syncing.

Right now getCommonColumnNameNumeric runs key through a long chain of equals checks. Each branch yields a hard-coded integer, 0 through 16, stored in a local m and then returned. The ordering is not strictly numeric: SIMSBOTTOM, SIMSMIDDLE and SIMSTOP give 13, 14 and 15 before PROTOCOLTYPE and DATAFILESTYPE give 11 and 12. That makes it easy to misread or mistype a literal. The javadoc admits the coupling by saying the method "must return the same numbers as the *num constants above". That is a maintenance promise the compiler never checks.

The direct fix is to have each branch return its own constant, VISIBLENAMEnum, COMMENTnum and so on through EXPORTSTATUSnum. Then the mapping is correct by construction. I'm keeping the ternary chain rather than turning it into a switch on strings or a static map. A switch would need the name constants to be compile-time constants, which I'd need to confirm. A map brings initialization-order concerns. The chain also keeps the existing behaviour for edge cases: an unknown key still gives -1, and a null key still throws NullPointerException from key.equals. I'll also return the expression directly and drop the temporary m. The sentence about matching the constants becomes pointless, so I'll trim the comment to the part about unknown and null keys.

No callers need to change, since the returned values should be the same as long as the literals currently match the constants. A test should loop over every name constant and check that the lookup equals its *num counterpart. It should also check that an unrecognised string returns -1 and that null throws NullPointerException.